When a picture is shared into the app, the launcher opens the editor on it as expected. But pressing Back out of the editor, or rotating the launcher afterwards, can send the user straight back into the editor with the same picture. A share should open the editor exactly once; after that, the launcher should show its own screen so users aren't trapped in a loop.

Today the launcher test builds XnSketchActivity with an ACTION_SEND intent carrying EXTRA_STREAM and only checks that the first started activity is the editor for that file. Nothing covers what happens next. The launcher probably reacts to the send intent whenever it comes to the foreground or is created, so the same share fires again. The intent stays attached to the activity and is delivered again on recreation. Clearing the action on the current intent might cover the resume case. It probably won't survive a rotation, because the recreated activity may see the original intent again. So I plan to record that the share has been handled in a way that persists through recreation, likely in saved instance state. I still need to check exactly where XnSketchActivity dispatches the send.

The test should pin down both paths. It builds the activity with an ActivityController and takes the editor request. It then runs pause, stop and restart, delivers RESULT_CANCELED for that request through receiveResult, and resumes. At that point no activity should have been started. After recreate(), there should still be no started activity. I'm renaming the test to sharedPictureOpensTheEditorOnce to reflect this, and adding the ActivityController import.